The dialog restart lambdas (ActionRowLambda kind 0 among them) refer to a dialog with a title, custom content and a close button, but that composable does not exist yet in AccountScreens. Add it so those dialogs render and close properly.

AccountScreens has small composables that restart lambdas call back into, such as the text helper built on W1_2.b and ProgressIndicator. app/dialog/ActionRowLambda kind 0 expects a dialog entry point with a close button, and there is nothing for it to call. I want to add showDialogWithClose(visible, onClose, title, modifier, titleStyle, content, composer, changed). When visible is false it returns without composing anything. Otherwise it opens an "AlertDialog" layout node and fills it with three things: the title through W1_2.b with the modifier and titleStyle, the content invoked on the composer, and AppUtils.TrailingIconButton wired to onClose. Then it ends the node.

I am not using the platform Dialog window the way the item-list dialog does. A plain node keeps the title style and modifier under the caller's control. A test should check three cases. With visible false, no node is created. With visible true, the title, the content and the close button appear in that order. Tapping the close button calls onClose exactly once. I still need to check that TrailingIconButton's argument order matches this call.